The integral investment record screen in HsxtIntegral2InvestRecFragment can crash when opening the next screen, because a fragment it tries to hide may be null. It can also miss EventBus events once its view is torn down while it sits on the back stack. The screen should navigate without crashing and keep receiving events until the fragment itself is destroyed.

In the click handler, the current code adds nextFragment to R.id.content, pushes the transaction onto the back stack and then calls transaction.hide(fragment) with no check. When fragment is null, which can probably happen depending on how it was looked up, hide throws and the navigation fails. I guard the hide call with a null check so the add, the back-stack entry and commitAllowingStateLoss still run either way. I don't need to restructure the transaction for this.

The EventBus unregistration currently lives in onDestroyView. When this fragment is hidden or replaced and sits on the back stack, its view can be destroyed while the instance survives. It then stops getting events and stays stale when the user comes back. I'm moving the unregistration to onDestroy and keeping the isRegistered guard. I still need to check where registration happens: if it is in onCreate, the lifecycle now pairs up. If it is in onCreateView, the isRegistered check only stops a double registration, and the fragment keeps receiving events while it has no view, so subscriber methods that touch views need a look. A test should confirm that navigating with a null fragment doesn't crash, and that events still arrive after returning from the next screen.